ProgressVisibilityRunnable in the payment package calls its null-check and uninitialized-property helpers through an `Equality` class imported from `intrinsics`. Other classes reach what looks like the same helpers through a `checks.Equality` class under different method names. These helpers should come from the Kotlin standard runtime, with their standard names, so the code uses one consistent, supported API. Each branch should behave exactly as it does now.

Each branch of ProgressVisibilityRunnable's `run` switch follows the same pattern. It checks that the captured `PaymentWebViewActivity` is non-null under the label "this$0". It then reads `target.binding` and, if that is null, throws for the "mBinding" property before a `throw null`. Both calls go through `Equality.checkParameter` and `Equality.throwUninitialized` from an `intrinsics` package. The sibling callback classes use `checks.Equality`, with names like `checkParameterNotNull` and `requireNotNullParameter` for the same job. Having several home-grown shims for one purpose is the real problem. I want to route everything through `kotlin.jvm.internal.Intrinsics`, which the project already depends on via `kotlin.Unit` and the function interfaces. I could keep a local wrapper and only rename it, but that would keep a parallel API alive for no gain.

In this file the change is an import swap plus a mapping. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same string arguments. The `throw null` after the throw call stays in place so the compiler still treats the branch as terminating. All three cases change the same way. The old `intrinsics.Equality` class can only be deleted after every caller elsewhere is migrated, and that still needs a look. A test should confirm that a null binding raises the uninitialized-property exception naming "mBinding", and that a populated binding runs without error in every mode.